The classify screen refers to its row type by the name `ClassifyFragmentAdapter$StickyListItemData`, and that name does not resolve to a usable class. The fragment, model and adapter should all use the row type nested in the adapter, so the category list compiles and works.

Right now `ClassifyFragment` types its `data` field and its `ClassifyDataCallback` handler with `ClassifyFragmentAdapter$StickyListItemData`. `ClassifyModel` and the adapter use the same odd `$` name. It is unclear where that name comes from. Javac treats `$` as an ordinary identifier character, so `ClassifyFragmentAdapter$StickyListItemData` is a separate top-level name. It only resolves if a class with that literal name exists, and that still needs a look. The cleaner fix is to make the row type a public static nested class, `StickyListItemData`, inside the adapter. It holds `mHostLabel` along with the hosts. Callers then refer to it as `ClassifyFragmentAdapter.StickyListItemData`.

I could import the nested class into the fragment, but qualifying it through the adapter keeps the link explicit. It also matches how `ClassifyModel` will spell it. In this file only the field type and the generic argument of the callback change, and the behaviour stays the same. Any stray top-level class with the `$` name should probably go. A compile check is the real test. Beyond that, a quick check that parsed rows still reach the adapter would confirm the wiring.